The user settings screen has several faults. Tapping the nickname or gender entry does nothing the first time; the dialog only appears on a second tap. Leaving the screen when no user is loaded makes the event bus reject a null post. The date picker's title is set through an unclearly named call. The activity's callbacks also no longer match the presenter view interfaces it implements, so it does not build. The screen should open these dialogs on the first tap, pause cleanly without a user, and implement its view interfaces correctly.

Right now `showNicknameDialog` and `showGenderDialog` lazily build their dialog, but only call `show()` in the `else` branch. The first tap therefore builds the `MessageDialog` or `ChoiceDialog` and returns without showing it. Only a second tap brings it up. The Javadoc even states that the first call only builds the dialog, so this was documented, but it is plainly wrong from the user's side. The fix is to keep the lazy build inside the null check and call `show()` unconditionally after it. The Javadoc then says the dialog is built on the first call and shown on every call. I prefer this to building both dialogs eagerly in `onCreate`, because it keeps the existing lazy pattern and the callbacks that take `this`.

`onPause` currently posts `user` to EventBus with a comment saying it may be null. EventBus cannot post null, so a pause before any user is loaded fails. I guard the post with a null check and reword the comment. When `user` is null nothing is broadcast, and other screens keep whatever they had. That seems right, because there is no edited user to share.

The overrides need to follow the view interfaces the presenters call into. The old callbacks become `showDelete`, `showUpdateResult`, `getUpdate`, `showUploadToken` and `showResult`. The two empty hooks become `showProgress` and `showEmptyView`, and they stay empty. The bodies keep their behaviour. `getUpdate` still returns null, so updates are still passed explicitly, as in `onDateSet`. The comment in `showUploadToken` now points to `showUpdateResult` as the only place that clears `pendingAvatarFile`. The date picker's title call currently goes through an unclear method `b`, which I replace with `setTitle`, the readable equivalent. Other screens need the same treatment, because they implement the same interfaces. `BindPhoneActivity` moves to `showCreate`, `showUpdate`, `showProgress` and `showEmptyView`, and its bus call goes through `EventBus.getDefault().post`. `DelayListActivity` and `VideoListFragment5` need `showList`/`appendList`, `Refreshable` from the listener package, and `finishRefreshing`. Any other implementer of these interfaces probably needs a look too.

A few edge cases remain. Calling `show()` on a dialog that is already visible is probably harmless, but it is worth checking on a double tap. `showUploadToken` still assumes `pendingAvatarFile` is set when the token arrives. Nothing here changes that. `showUpdateResult` still applies only one pending change per response, in the order avatar, birthday, then nickname/gender. I keep that order as it is, because this task is not about it.

Tests should check three things. A single click on the nickname or on the gender entry displays its dialog. A second click reuses the same instance. `onPause` with a null `user` does not throw and posts nothing, while with a non-null `user` it posts exactly that object. The date picker should also show the "select birthday" title. A compile-level check that the activity satisfies its view interfaces catches any renaming that is missed.